The repository that stores per-skill levels and goals is exposed under the unclear name GoalRepository2. That name says nothing about what it holds and suggests there is a first version somewhere. Everything that depends on it, from the presenters and use cases to the dependency wiring, should refer to a name that says it is the skill-level repository. Wiring and behaviour must stay exactly as they are today.

In this factory, case 4 builds SkillPresenterImpl and casts the third supplier to GoalRepository2, which comes in through the app.repository import. The object itself is fine. The trouble is the type name, which does not say that the object holds skill levels. Other call sites already name their fields and parameters skillLevelRepositoryLazy or skillLevelStore while using GoalRepository2 as the type. That gap between type and usage is the reason to rename the type to SkillLevelRepository rather than add an alias or a wrapper. An alias or wrapper would leave two names for one thing.

The rename touches every place the type appears. Here that is the import and the cast in case 4. Elsewhere it covers ServiceProvider, SwitchingProvider, NotifierRegistry, CurrentDravoVioProvider, DravoVioSyncDependencies, the repository class itself, and probably the Dagger module that binds it. The order of the SkillPresenterImpl arguments and which supplier feeds each one do not change, so nothing at runtime should differ. Field names such as goalRepository in NotifierRegistry can stay for now. The real check is that the project compiles with no leftover reference to GoalRepository2, and that a test constructing SkillPresenterImpl through this factory still receives the same repository instance.